NorthIndividualDayFragment reads its binding through names such as rvHot, rlEmpty, rlError, llTitle, scrollTitle, tvBuy, tvContinued, tvCycle, tvNet, tvNetFlow, tvPercent, tvPrice and tvSell. FragmentNorthIndividualDayBinding only exposes descriptive names like recyclerView, leftLayout, titleText and changeText, so the fragment cannot reach its views and the module does not build. The binding should also expose the views under the names the fragment uses, pointing at the same view objects it already holds. Existing fields and the constructor signature must stay unchanged so other callers keep working.

Today FragmentNorthIndividualDayBinding takes views such as recyclerView, leftLayout, rightLayout, listLayout, scrollView and a row of TextViews (titleText, subtitleText, priceText, changeText, volumeText, turnoverText, amountText, ratioText) and stores each one under that descriptive name. The fragment expects id-style names instead, so its field references fail. Several sibling bindings have the same gap: CyreNexHotListItemBinding, FragmentCyreNexHotListBinding, FragmentNorthPlateDayBinding and FundFragmentNorthPlateDataBinding all need the fragment-facing names too. I am handling this one in step with them.

I prefer adding aliases to renaming the existing fields. Other code probably reads the current names, and renaming would break those readers. Each alias is a final field assigned in the constructor from a parameter the constructor already receives, so each name refers to the very same view. Some pairings are certain because I can match the ids against their names in R: rvHot 2131299663, tvNet 2131300917, tvPercent 2131300980 and tvPrice 2131301024. The rest come from where each id falls in R's alphabetical order. Examples: rlEmpty and rlError sit before rl_error, tvBuy sits after tvBubble, and tvSell sits between tvPrice and tvTradeStatus. I will record that reasoning in a comment so the weaker mappings are visible as inferred.

One edge case is that the aliased views are not all TextViews. rvHot must be a RecyclerView, rlEmpty and rlError RelativeLayouts, llTitle a LinearLayout and scrollTitle a NewHorizontalScrollView. The constructor's parameter types have to match those types, which still needs a check. A test should inflate the layout, call bind, and assert that each alias is the same instance as the field it mirrors, for example rvHot and recyclerView, or tvSell and ratioText. It should also confirm that the fragment's texts land in the intended columns.